The profile settings screen has three problems. Opening it with gesture lock enabled seems to make the gesture toggle act as though the user had just flipped it, when the saved state should only be shown. Taking a profile photo with the camera can crash on newer Android versions because of how the temp preferences are opened. If no photo comes back, the screen crashes instead of doing nothing. Each should behave quietly and correctly.

When the screen sets up the gesture section and `isOpen` is true, it calls `opengesture_btn.setChecked(true)`. That fires the checked-change listener just as a user tap would. The `isBack` field is probably what the listener checks to tell a programmatic change from a real one. I want to set `isBack` to true around that single call and reset it right after, so the listener ignores the sync. I prefer this to detaching and reattaching the listener because the flag already exists. I still need to confirm the listener actually honours `isBack` in this path.

The camera branch and the result handler both open the "temp" preferences with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and throws on Android 7.0 and later, which breaks the photo flow. Only this activity needs the "tempName" value, so `Context.MODE_PRIVATE` fits. Both call sites must change together, because a mismatched mode could cause trouble.

In the result handler, `photo` can end up null: the user may cancel, the crop may return no data, or the file may not decode. As written, it still calls `getAssignSizePhoto(photo, 200, 200)` and `uploadPhoto`. I'll guard both calls with a null check so nothing is uploaded and the `break` still runs. Tests should check three things. A null photo does not crash and triggers no upload. A valid photo still uploads at 200×200. Opening the screen with gesture enabled leaves the toggle checked with no side effects.